The Bluetooth VHF service is full of bare numbers where the Android framework already has named values. It builds its ToneGenerator as (5, 100), compares SDK_INT against 26, plays feedback tones 24 and 25, asks getSystemService for the string "notification", and returns 2 from onStartCommand. Comments like "Stream 5 is STREAM_NOTIFICATION" are the only thing that explains them. This makes the code hard to read, easy to get wrong, and dependent on comments staying accurate. Replace the magic values with the framework's own names. The service's behaviour must stay exactly the same.

Right now VHFBTService relies on raw integers and one string literal. The ToneGenerator constructor gets 5 and 100. Both foreground-service branches, startForegroundService's choice between startForeground and notificationManager.notify and the stopForeground call in stopForegroundService, check SDK_INT >= 26. The status feedback passes tone IDs 25 (when the selected device is created) and 24 (the general case) to postStatusThrottled. onCreate fetches the notification manager with the string "notification". onStartCommand returns 2. The only explanation is in comments, and a comment can drift from the code without anyone noticing.

My plan is a pure substitution with the framework constants whose values I expect to match: AudioManager.STREAM_NOTIFICATION for 5 and ToneGenerator.MAX_VOLUME for 100. Build.VERSION_CODES.O stands for 26 and START_NOT_STICKY for 2, because Service exposes that constant and the class extends Service. Context.NOTIFICATION_SERVICE replaces "notification", and ToneGenerator.TONE_PROP_ACK and TONE_PROP_BEEP cover 25 and 24. I choose the SDK's own names over private constants in the class, because private constants would just copy values the framework already publishes, and they could drift too. The only new import is android.media.AudioManager. Context is already imported.

The main risk is a wrong mapping. If MAX_VOLUME were not 100, or TONE_PROP_ACK not 25, the user would hear a different sound or volume and the change would stop being a pure refactor. I'll check each constant's value in the SDK before committing. The comparison must stay >= and not become >, so that API 26 devices still call startForeground. The throttle argument of 500 stays as it is. The comments about stream 5 and START_NOT_STICKY become redundant and can probably be trimmed or reworded, but they do no harm.

Since every constant should compile to the same value, runtime behaviour should not change. A test, or a quick assertion, should still pin down that onStartCommand returns START_NOT_STICKY and that postStatusThrottled receives TONE_PROP_ACK for the created-selected-device path and TONE_PROP_BEEP otherwise. A manual check on a device at API 26 or later and one below it would confirm the foreground notification still appears and goes away as before.